The account view model has fallen out of step with the managers and the error type it calls. The notification-count error log and the contact-settings update no longer line up with the current SettingsManager and Apollo error APIs. The account menu also has no way to record on the view model that it has been resumed. Account screens should build and behave as before.

Today the count-notifications error path logs `apolloError.b()`, an accessor whose meaning is unclear. The readable text is the error's `message`, so I log that. `updateSettings` calls `SettingsManager.instance.updateSettings(callback, enabled, null)`. Alongside this, the settings managers are being moved to clearer names: `fetchSupportedLanguages` and `updateUserLanguage` in the sibling view model. The contact-service call becomes `fetchContactService`, and its third argument now takes a non-null String, so I pass an empty string.

I still need to check how the manager treats `""`. If it ever told null apart from empty, this would change the request, so that is the main edge case. The callback body stays the same. A result still goes to `contactServiceData` and an exception still goes to `exception`.

Separately, the account menu needs a place to record that it has been resumed. I add a plain mutable `isResumed` flag on the view model, defaulting to false, and the menu sets it each time it resumes. A property is enough because the view model outlives the fragment across configuration changes. Nothing here reads the flag yet; the menu side still needs wiring.

Tests should pin down four things:
- the error log text comes from `message`;
- `updateSettings` sends `enabled` and an empty string to `fetchContactService`;
- results and exceptions still reach their LiveData;
- `isResumed` starts false.